Three different view holder classes across the article, carousel and discover packages share the name ArticleConverterHolder. None of them converts anything, which makes the code confusing to read and easy to mix up. Each holder should have a name that says what row or item it holds.

In ArticleAdapter, the SHARE view type builds an ArticleConverterHolder from only the root of its inflated binding. In onBindViewHolder the matching branch just casts the item to ArticleButtonShare and binds no data. The holder's own doc comment already calls it "the share row", so ArticleShareHolder fits it best. The name also lines up with its sibling ArticleMissionHolder. The carousel holder wraps CarouselSmallItemBinding and sits next to LargeArticleHolder, so SmallArticleHolder fits. The discover holder wraps DiscoverSectionItemBinding, so DiscoverSectionItemHolder fits.

I rename each class in place rather than merge them into one shared type. Their bindings differ, and the share holder keeps only a view. In this file both the creation site and the type check in onBindViewHolder have to follow the rename. CarouselArticleAdapter and ArticleCardAdapter change the same way. I should also search for any other references to the old name. No behaviour changes, so compiling is the main check. An existing adapter test, if there is one, should still see a share item bound to the share holder.